In the recharge history screen, scrolling to the bottom to load more records replaces what is already listed instead of adding to it, so the user never sees more than one page at a time. The last row of a page can also disappear. Running a new date search or pulling to refresh can carry over the page position from the previous search, and repeated searches can trigger more than one load per scroll. The first page should replace the list, later pages should be appended, and every search or refresh should start again from the first page.

Right now `onResponseHandler` calls `historyList.clear()` at the top for every response, whatever `pageNo` is. A page loaded from the endless scroll listener therefore wipes the earlier pages. On top of that, the later-page branch and the error branch both call `historyList.remove(historyList.size() - 1)` and `notifyItemRemoved`. I probably need to check what the list holds at that moment, but it looks like this drops a real row rather than a loading placeholder. The search button's click handler clears the list and reads the dates, but it does not reset `pageNo`. It also adds a new `EndlessRecyclerOnScrollListener` on every click without removing the old one, so listeners pile up. The swipe refresh sends `NoOfRecord` 0 but also leaves `pageNo` alone.

My plan is to make the clear conditional on `pageNo == 0`, so only a first page replaces the list and later pages append to it. I will drop the trailing-row removals so no real record is lost. The error branch will just show the Snackbar and keep the rows already loaded. I'll set `pageNo=0` in the search click and in the refresh request so that the next response counts as a first page. I'll call `recyclerView.clearOnScrollListeners()` before attaching the new listener, which is simpler than keeping a reference to the old one. `TransactionHistory` attaches its scroll listener the same way, so it gets the same clearing.

A test should scroll past the first page and check that the list holds both pages in order. It should then run a new date search and check that only the new first page is shown. A later page that fails should keep the existing rows and show the error Snackbar. A single scroll after several searches should issue only one request.